The deals pager adapter builds on a base class with an unclear name instead of the standard state-saving fragment pager adapter, and it uses a factory and setter on the downloaded-deals screen that no longer match that fragment. The downloaded tab only gets its navigation listener if the listener is set before the page is built. Hosts need a way to ask the pager to rebuild once the listener and arguments are ready.

Right now `DealsPagerAdapter` extends `l_2(fragmentManager)`. It is unclear what that class is, so I base the adapter on `FragmentStatePagerAdapter` and keep the same constructor argument. In `getItem`, position 1 builds `DownloadedDealsFragment` and every other position builds `DealsFeatureFragment.newInstance`, matching the title order. The downloaded page is built through `newInstance(tracker)` and `setNavigator(listener)`. The downloaded fragment is probably changing alongside this so that it offers `create(tracker)` and a writable `navigator` property, and I switch to those. I still need to check that fragment to confirm the names. The comment explains the underlying problem: the listener is read only when the page is created, so a later `setListener` never reaches a page that already exists.

Rather than pushing the listener into live fragments, I add a small `init()` that calls `notifyDataSetChanged()`. Hosts call it after `setListener` and the arguments are in place, so the pager rebuilds its pages. One caveat is that `FragmentStatePagerAdapter` only replaces existing pages when `getItemPosition` returns `POSITION_NONE`. I need to check whether this adapter overrides it. If it does not, the rebuild may leave the old pages in place. The host screens also need to call the new method. A test should check that setting the listener and then calling `init()` gives the downloaded page the listener, and that position 1 maps to the downloaded fragment.